When both audio and video are being written to FLV, the sink can end up holding audio and video tags in their separate caches at the same time. Tags then get out of order and pile up in memory instead of going out. Once one stream has data waiting in its cache, tags from the other stream should take the normal path rather than also being held. That keeps tag order sane and stops buffering from growing without bound.

Today each write path checks only whether its own cache exists. Audio frames, the periodic audio config written by writeAudioSpecific, video key-frame config tags and ordinary video tags all go into _audioCache or _videoCache whenever that cache is non-null. Nothing stops both caches from filling at once. That defeats the point of caching one stream while waiting on the other, and the held tags probably leave in an order that no longer follows pts. The fix is to cache a tag only while the opposite cache is empty. Audio is offered to _audioCache only if _videoCache.isEmpty(), and video only if _audioCache.isEmpty(). Otherwise the existing else branch runs. I prefer this to a separate "caching active" flag because the emptiness of the other queue already captures that state. I have to apply it in all four offer sites: the frame tag and config tag for audio, and the sequence-header tag and frame tag for video. If I miss one, a config tag could be split from its frame.

The new check dereferences the opposite cache whenever its own cache is non-null, so I still need to confirm both caches are created and torn down together. I also need to look at whatever drains the caches, probably in other files, to make sure it still flushes correctly. A test should feed interleaved audio and video frames and check two things: at most one cache holds entries at any moment, and the emitted tags keep the video config tag directly before its key frame and the audio config tag before the frame that shares its pts.